Several tab items and text helpers call setTextSize with a bare 2 for the unit, so a comment is needed to explain each one. The unit should read plainly as scaled pixels, with no change to rendered sizes or font-scale behaviour.

In RatingTabItem's metaType 0 branch, the selected title gets setTextSize(2, 18) with fake bold on the shared Paint. The deselected one gets setTextSize(2, 14) and turns fake bold off. A comment explains that unit 2 means sp. The literal is correct but opaque. The same pattern repeats in the other tab items, TextStyleHelper and the test activity. So I'll replace every bare 2 with TypedValue.COMPLEX_UNIT_SP, which is the named constant for that value, and drop the "unit 2 is sp" wording from the comments. The notes about size and fake bold stay.

Behaviour does not change, because the constant equals 2. I'm keeping the two-argument overload rather than switching to the one-argument setTextSize(float). That overload also means sp, but the explicit unit states the intent. Each file needs the android.util.TypedValue import, so RatingTabItem's import list probably needs a check too. A test only needs to confirm that the rendered sizes stay 18sp and 14sp.